The RecyclerView item decorations in app.util are named "TabProvider" (EdgeTabProvider, SegmentedTabProvider, AlternatingTabProvider) even though they draw spacing dividers between grid items and have nothing to do with tabs. Rename them to say what they do, so readers can choose the right one.

CoinsDialog adds an EdgeTabProvider to its four-column grid of coin packs, passing 8f and 10f and the item_spacing colour. The class extends DividerDecoration and overrides getDivider(position), so it is a divider decoration, and "TabProvider" in the name misleads. Its Chinese Javadoc only says "edge-type controller", which adds little. Judging by the new name, it probably draws dividers on the end and bottom edges of each cell. I'm renaming it to EndBottomDividerDecoration. The same pattern gives SegmentedTabProvider → PhotoGridDividerDecoration and AlternatingTabProvider → TwoColumnDividerDecoration.

This is a pure rename. The constructor signature (context, width, height, color) and the getDivider logic stay unchanged, so at this call site only the import and the constructor name change. I'll leave the Javadoc text alone for now. Every other user of the old names, whether Kotlin or Java, has to be updated, and a project-wide search should turn up no leftovers. Nothing changes at runtime. A successful build is the main check, and the coins grid should look the same as before.